The SDK's dialog classes are cluttered with casts on findViewById results and with redundant expressions, such as extra parentheses around a condition and comparisons of a boolean to false. These trip lint warnings and add noise. The cleanup should leave every dialog's behaviour unchanged.

In PayCertDialog the constructor casts the views it looks up by id, close to ImageView and alert_msg to TextView, even though findViewById can infer the type from the field it is assigned to. onKeyDown also wraps its back-key check in a second pair of parentheses it does not need. The same cast pattern appears in the login, registration, payment-type, bind-phone and web-view dialogs. DialogYkBindPhone also has an isMobile(phone) == false comparison that reads better as a negation. I drop the casts and simplify the expressions rather than suppressing the warnings, because the generic findViewById already returns the right type.

This depends on the compile SDK having the generic findViewById signature. Probably the dialog base classes just delegate to Dialog's method, but that still needs a look. If a layout id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, as before. The back key is still swallowed. Behaviour should not change, so a build plus a quick pass that opens each dialog is enough to check.